WifiService cannot start on Android 7 and later. Opening its preferences is refused there, so the Wi‑Fi transfer server never comes up. The service should start on current Android versions and still remember the port that last bound successfully.

Both places in WifiService open the preferences file the same way. They use ServerConfig.getServerName() as the file name and ServerConfig.getRetryCount() as the mode. The retry count is 2, which getSharedPreferences reads as world-writeable, and Android 7 and later refuse that mode. So onCreate probably fails before it reads portNum. The server then never starts, and the SFTP listener never starts either. The reuse of the retry count as a mode looks accidental, and I don't want to change getRetryCount itself, because it probably has real uses elsewhere that still need a look.

I'll pass MODE_PRIVATE in onCreate and in the write inside startServer. The file name stays ServerConfig.getServerName() in both, so the port saved after a successful bind is still the one read on the next onCreate. A file left by older installs opens the same way under the private mode. A test should create the service under a recent SDK and check that creation does not fail. It should also check that a stored portNum is used on the next start.